The calculator classes, including BOLL2's middle-band handling, pass the unexplained number -992365412 to setLimit wherever a data set should extend to its last datum. Readers cannot tell what the number means, and copies could drift apart. I want that intent named clearly at every use, with no change in behaviour.

In BOLL2, the middle band is read with absolute indexes. Whenever it is taken from source 1, or reset before use, its offset is set to 0 and its limit is set to the raw literal -992365412. The same literal appears across the calculator package. It shows up in FunctionUtilities' ensureCapacity helpers, in the full-calculation calls in SetFunction and AbstractSetFunction (there as both amount and limit), and in TIMESYNC2, AritySetFunction, EMADiff, STDDEV_CONT and DataSetChartInfo. It is a sentinel meaning "up to the last datum", but nothing in the code says so.

I'll use the named sentinel on IDataSet and import IDataSet wherever it is now needed. I'm doing the replacement everywhere at once, not adding a private constant in each class, so that there is only one definition. The key requirement is that IDataSet.LAST_DATUM has exactly the value -992365412. If it differs, every limit check and every calculatePartiallyImpl call changes meaning. I still need to check that definition. A test should confirm the two values are equal, and that full calculations such as BOLL2 with the middle band taken from the source give the same results as before.